The post detail screen no longer compiles against the current shared model and networking classes. It still imports the project's own PagerAdapter, sets a pagination cursor field that no longer exists, reads the first image's URL through a stale field name, and calls the old request-sending method on GetMiPostRequest. The same kind of drift affects the label detail model, the post detail pager item and the image list adapter. We want the post detail model to build and behave as before: loading next pages for H5, adding a post to an album, sharing the right image, and fetching post data.

Right now TMPostDetailModel is written against an older set of shared classes. It imports PagerAdapter from the project's own package, writes pageParam.compareValue when it requests the next page for the H5 entry, reads images.get(0).url in both the add-to-album click path and the share path, and calls sendRequest() on GetMiPostRequest inside the background task. None of these line up with the current model and request classes. The pager item now fills ImageItem2 through imageUrl, and the other callers have moved to buildRequest(). That mismatch is why the file fails to build.

The fix is to follow the current names rather than add shims. PagerAdapter should come from android.support.v4.view, which fits the ViewPager already imported from that package. The cursor value now goes into pageParam.resultLastValue, and the next value is set just as before. Both image URL reads switch to imageUrl. The request call becomes buildRequest(), and its return type is still GetMiPostResponse. I could keep the old names as aliases on the shared classes, but that would leave two names for one field. Other callers, such as the label detail model, the pager item and the image list adapter, are being moved to the new names at the same time, so aliases would only hide the drift.

Some edge cases stay as they are. The share path still uses images.get(0) only when imageWithLabels is empty, and the comment there assumes images is non-empty. The add-to-album path indexes images without any check, and I won't change that here. Tests should confirm that requesting the next page carries both next and the last-value cursor, that the album info and share image URL come from the first image's imageUrl, and that the GetMiPost task returns the built response.